The advertising-ID service client, its proxy base class and the service interface use meaningless placeholder names for parameters and locals, such as paramIBinder, paramBoolean, paramParcel, localParcel1, str and bool. A reader cannot tell what a value is without tracing it, and the interface Javadoc names a parameter "paramBoolean", which says nothing to callers. Rename these so that each one states its role: the binder, the descriptor, the request data, the reply, the returned id or result, and the limit flag. Behaviour must stay exactly the same.

AdIdServiceClient has three binder calls. getId uses transaction code 1 and reads a string. isLimitAdTrackingEnabled uses code 6 and setLimitAdTracking uses code 2, and both read a boolean through ParcelUtil. Each method fills a request parcel from newRequestParcel, passes it to transactAndRead, reads the answer from the parcel that comes back, recycles it and returns the value. The names are all localParcel1, str, bool or paramX, so they do not say what the value holds. In AdIdServiceProxy.transactAndRead, paramParcel is really the outgoing data and localParcel is the reply. Those names hide which parcel is recycled in the finally block and which is recycled when a RuntimeException occurs.

I will rename only. The constructor argument becomes binder and the proxy's second argument becomes descriptor. The outgoing and incoming parcels become data and reply, the client's local parcel becomes parcel, and the read values become id or result. The setLimitAdTracking argument becomes limit. I will keep the reuse of one parcel variable for both request and reply in the client. Splitting it would be a structural change and is out of scope. The limit rename has to be made in the AdIdService interface and its @param Javadoc as well, so the documentation and the implementations agree. Java parameter names are not part of the binary signature, so callers are not affected.

No logic changes. Transaction codes, call order and recycle handling stay exactly as they are. A test would be the existing behaviour: a fake binder returns a string and booleans for codes 1, 6 and 2, and the test checks that the values come through and that the data parcel is always recycled.